On the foreign property listing screen, tapping the right button in the title bar does only one of its two jobs. The right-button handler and the action-view handler are both supposed to run on a tap, but only the action-view handler does. Both should run on every tap.

In the view-binding code, when rightButton is present it gets setOnClickListener called twice. The first call attaches a RightButtonClickListener and the second attaches an ActionViewClickListener. A View holds only one click listener, so the second call replaces the first, and the RightButtonClickListener never fires. Reordering the calls would only change which handler gets lost. Attaching one of them to some other view would change which element responds. My fix is to build both listeners up front and attach a single anonymous View.OnClickListener that calls the right-button listener first and then the action-view listener, passing the same view to each.

The null check on rightButton stays as it is, and leftButton's binding is unaffected. Running them in that order seems the natural reading of the intent, but what each handler actually does still needs a look, in case one of them finishes the activity before the other runs. A test should click rightButton once and assert that both underlying handlers are invoked exactly once and in order.